The prize UI code refers to drawables and strings by raw integer resource IDs such as 2131231404 and 2131886505. These numbers tell a reader nothing about which image or text is meant. They also break silently whenever the resource table is regenerated and the IDs shift: a button can end up with the wrong background or a label with the wrong text, and nothing fails at build time.

The prize status bar and prize item composables, along with the related dialog, navigation and game-menu lambdas, should refer to every resource by name. Appearance and behaviour must not change.

Right now this file's composables pass bare integer literals wherever they need a resource. PrizeStatusBar loads a loading-spinner painter with 2131231404. PrizeItem chooses an icon per item.id: 2131231385 for 1, 2131231375 for 2 and 2131231398 for 3. It appends a suffix string fetched with B_2.c0(2131886505). It also picks button backgrounds with ternaries over 2131231421, 2131231422 and 2131231423. Because none of these values carries meaning, the only way to know what a branch draws is to look the number up. Even the comment next to the level check names the background by its number.

The root problem is that the numbers are build artefacts. aapt assigns them, and adding or removing a resource can renumber them. So the code compiles against stale IDs without complaint, and the symptoms only show on screen. Referring to the generated R class fixes both issues: the compiler checks that each resource exists, and the name documents what is being drawn. To do this I need to import com.bellelor.pocketprizebox.R in this file and in each sibling file that uses the same pattern. That includes the dialog lambda, DraraVexLambda and GameComposeLambda.

Another option would be a local table of named constants holding the same integers. The code already hints at this, since the same numbers repeat across files. I reject it because it keeps the fragility: the constants would still go stale on renumbering. Using R is the only approach the toolchain keeps in sync with the resource table.

Most of the work is mapping each literal to its correct resource name, and the mapping has to stay consistent everywhere. 2131231375 appears twice in PrizeItem, once as the item-2 icon and once as the painter on the claim button (the variable is named coinPainter). Both must become R.drawable.img_diamond_gem_currency. If I gave the two sites different names, the two images would silently diverge. In the same way, 2131231408 is the watch-ad badge both here and in the dialog lambda. The 2131231421/2131231422 pair must map to the alternate-colour and default-normal backgrounds in the same order in PrizeItem and in the dialog's two button backgrounds. 2131231385 (gold coin) also appears in both files.

Some conditions stay exactly as they are, and only their operands are renamed. For the locked case the ternary uses alternate_colour when locked and default_normal otherwise. The level check uses positive_claimable when level >= required, and required still falls back to 0 when the requirement is missing or not numeric. I should keep the comment above the level check truthful, so it names the positive-claimable background instead of the number. The composer key integers passed to composer.P and the int flag arguments such as 384 and 57 are not resource IDs and must be left untouched. Rewriting any of them would break composition.

To test this, a screenshot or compose UI test of PrizeItem for ids 1, 2 and 3 should show the gold coin, the diamond and the time-boost icons. It should also check that the suffix string is appended to the duration text. A second case should render a locked item and an unlocked item, and a level below and at the requirement, to pin each of the three button backgrounds to its branch. A build-time check should confirm that every renamed R entry resolves to the drawable that the old integer pointed at.